The activities, starting with BaseActivity, call support-library methods through short, unclear names like a(toolbar), b().a().a(""), and fab.b(null, true). Nobody can tell what the toolbar or floating-button code does without looking each one up. These calls should use the libraries' readable method names so the code can be understood and maintained.

Right now setupToolbar in BaseActivity finds the toolbar and passes it to a(toolbar), then calls b().a().a("") before setting the text on titleToolbar. hideFab and setupFab both call fab.b(null, true), and the Javadoc on setupFab names that same call. From what happens next, I take a(toolbar) to install the toolbar as the support action bar. The b().a().a("") chain then clears the title through the delegate's action bar, and fab.b(null, true) hides the button. I'll swap in setSupportActionBar, getDelegate().getSupportActionBar().setTitle(""), and fab.hide(null, true), and fix the Javadoc so it still describes setupFab correctly. fabShown is handled exactly as before.

I'm keeping the getDelegate() route rather than calling getSupportActionBar() straight on the activity, so the behaviour stays close to what it is today. Subclasses use the same chains, including b().a().a(true), which becomes setDisplayHomeAsUpEnabled(true). So WallpaperDetailsActivity, CategoryWiseListing, SetAsWallpaper, SetAsWallpaper2, MoreAppsActivity, PrivacyPolicy and probably others need the same update. A build plus a quick check should confirm the toolbar title stays empty, the up arrow appears, and the go-to-top button starts hidden.